The per-row state in BroadcastRowViewModel is hard to read. The list that holds one RowData per broadcast row is called `ids`, even though it holds full row records with filters, paging state and loaded broadcasts, not identifiers. Lambdas that search it use an unclear parameter `p`, and resetRowData calls a found RowData `id`. Anyone reading the load, filter-update and reset paths has to work out what these names mean. Names should describe what the values are, so the code is easier to follow and change. Behaviour must stay exactly the same.

The view model keeps a private mutable list of RowData, one per row. Every path looks an entry up by taking the first one whose rowID matches: the async page load, updateRowFilter, getRowData and resetRowData. The load path also checks whether the RowData it captured is still in the list when the request returns. A refresh replaces the entry, so a missing entry means the result is stale and is dropped, both on success and on failure. All of this works. The trouble is only the names. The list is called `ids` but holds whole row records. The lambda parameter `p` says nothing. In resetRowData the found record is called `id`, which is easy to confuse with the `id` parameter of the add-row method further up, where it really is an identifier.

I want to rename the list to `rows`, the lambda parameter to `row`, and the local in resetRowData to `rowData`. `rowData` already names the same kind of value in the load path and in updateRowFilter, so all paths will read alike. I could instead pull the repeated `firstOrNull { ... rowID == rowID }` into a private helper, since getRowData already does exactly that. That would change the structure, though, not just the names, and I want this to be a pure rename with nothing to review for behaviour. So I leave the lookups inline.

Since the field is private, renaming it cannot break callers outside the class. I still need to catch every use inside it. That includes the two staleness checks, where `rowData !in ids` becomes `rowData !in rows`. If I missed one there, it would still compile only if some other `ids` were in scope, and probably none is, but I will search the file for any leftover. The `it` in resetRowData's `let` block stays as it is. Only the outer name changes, so `remove(it)` and the rebuilt RowData built from `it.rowID`, `it.filter` and `it.broadcastSearchParams` are untouched.

Edge cases are the same as before, because no logic moves. Duplicate row IDs are still shadowed by the earlier entry. A reset still moves the entry to the end of the list. An unknown row ID is still ignored by updateRowFilter and still logged in the load path. The identity check that detects stale results still compares references. I must keep it as `!in` on the same list and not turn it into a lookup by rowID, or a stale response would write into the fresh entry.

Nearby code is being tidied in the same spirit, such as ContentViewModel's playlist rows and list construction. That happens in other files, and nothing in this class depends on it. The KDoc on the field already says "Holds one RowData per row", which matches the new name, so the comments need no edits.

For tests, behaviour is all that matters. A test should add a row, load a page and check getRowData returns the loaded broadcasts. It should update a filter and see it kept. It should reset mid-load and confirm the stale result is dropped and the new entry keeps the old rowID, filter and search params with paging restarted. Existing tests, if there are any, should pass unchanged.